The union images screen still uses its own throttled click listener from a local UI kit package. The rest of the app's presenters are moving to the shared throttled click base class from the common utility library. This screen should follow the same convention. Its item animator setup also casts to an unclear single-letter class and calls an unclear single-letter method. That line should read as the standard RecyclerView API, with the same behaviour: change animations turned off for the grid.

In initViewEvent, the back button gets an anonymous ThrottleClickListener from lib.kit.ui.click and overrides onThrottleClick(View). Other presenters, such as PresenterDeviceUnion, PresenterDeviceUnionBigPicture, PresenterModifyPassword and PresenterTfInfo, are switching to com.un.utila.event.ThrottleClickEventAbstract. That class keeps the same onThrottleClick(View) callback, so the anonymous body stays as it is. Only the import and the base class name change, not the local-account check on back. Whether anything else in this file still uses the old listener needs a check before I drop the import.

The grid setup casts getItemAnimator() to androidx.recyclerview.widget.n and calls Q(false). What that single-letter class and method are is unclear from the code alone. The intent is to turn off change animations so cells don't flash when an item changes. SimpleItemAnimator.setSupportsChangeAnimations(false) states that directly, so I'll use it and import SimpleItemAnimator in place of n. The cast assumes the default animator, which is probably a SimpleItemAnimator subclass; this is worth a look if anything sets a custom animator. I'm leaving the nearby com.blankj.utilcode.util.k.c() spacing call alone, since it isn't part of this task. A test should check three things: back still throttles repeated taps, the local-account and normal back paths work as before, and refreshing an item doesn't animate.